DateTime gets milliseconds wrong in several places. Parsing "2012-01-25 15:34:11.042" gives 4 milliseconds instead of 42. A two-digit fraction such as ".04" is read as 4 rather than 40. Converting a fractional hour into a time produces a bogus millisecond. Converting to a java.util.Date drops the millisecond entirely. The PAST and FUTURE bounds are also built with month 0, so they do not fall on January 1. These values should be correct so that timestamps round-trip and comparisons can be trusted.

The string constructor strips separators and reads fields by position. It only sets a millisecond when the digit string is at least 16 long, and then it takes just the two digits at positions 14–16. So ".042" becomes "04", which is 4. A single fraction digit is ignored altogether. I want to treat the fraction as thousandths. The parser should accept it from length 15 onward and take at most three digits, capped at position 17. It then right-pads with zeros and keeps the first three. That makes ".042" give 42, ".04" give 40 and ".4" give 400. Any digits past the third are ignored. The comment about which characters must be digits has to move from 16 to 17 to match.

In setTime, the leftover fraction of a second is multiplied by 60, as if it were another sexagesimal unit. It should be multiplied by 1000. The float arithmetic and floor stay as they are, so a test value should be exactly representable. 13.75 hours plus 1/4096 hour should give 13:45:00.878.

The Date conversion sets hour, minute and second on the calendar but never MILLISECOND. The result probably carries whatever millisecond the calendar already held, so I set it explicitly. PAST and FUTURE pass month 0. Judging by calls like new DateTime(2012, 2, 28), the constructor takes 1-based months, so both constants should use 1. A test should check that getMonth() returns 1 for both, and that PAST's string parses through Timestamp.valueOf as 1800-01-01.